The artifact, decorator and stereotype contributor factories each look up their extension point using a hard-coded ID string. These duplicated literals can drift out of step with the plugin's declared extension points. I want one shared place that defines these IDs, so a rename or typo cannot quietly break contributor loading.

Right now ArtifactContributorFactory.initialize() gets the extension registry and calls getExtensionPoint with the literal "com.zenlevik.compositeediting.artifactContribution". It then iterates the extensions and loads those whose contributing bundle passes canBundleLoad. DecoratorContributorFactory and StereotypeContributorFactory follow the same pattern with their own literals. If one of these strings is mistyped or falls out of sync with the plugin manifest, getExtensionPoint probably returns null. The loop over getExtensions() would then fail at runtime rather than at compile time.

I will point each factory at a constant on ZenlevikCompositeEditingPlugin: ARTIFACT_CONTRIBUTOR_ID, DECORATOR_CONTRIBUTOR_ID and STEREOTYPE_CONTRIBUTOR_ID. I put them there rather than in ExtensionPointLoader or in each factory because the plugin class is the natural owner of IDs it declares. Each factory needs the new import. The constant values must match the current literals exactly, so that is worth checking in the plugin class. The stereotype factory's //$NON-NLS-1$ marker goes, because no literal is left on that line. A test should check that each factory still resolves a non-null extension point and loads the contributors it loaded before.